After the main screen is recreated, for example on rotation, it misbehaves. The pager's fragment list holds fresh fragments that are not the pages actually on screen, so anything that talks to those pages reaches the wrong instances. Answering an invitation dialog after the screen has been torn down can crash, or can act on views that belong to a different instance. The screen should keep working across recreation, and a late invitation result should be ignored safely instead of crashing.

In onCreate, MainActivity inflates ActivityInicialBinding into `binding` and builds `pagerFragments` from a new CommunityFragment and a new CreateFragment. After a recreation, the FragmentStateAdapter restores the pages it already had from the FragmentManager. My understanding is that it tags them "f" plus the item id, which by default is the position. So the list probably holds detached copies while the restored pages are the ones on screen. The fix is to look each page up by that tag first and fall back to a new fragment only if nothing is found. That keeps the list pointing at what the user actually sees.

The binding problem comes from the fact that `binding` can apparently point at another activity instance's views, so it is probably shared and not per instance. I still need to check how it is declared. During a recreation, the old activity's onDestroy can run after the new onCreate. Nulling `binding` unconditionally there would wipe out the new screen. So I keep this instance's binding in its own field, restore it into `binding` in onResume, and in onDestroy clear `binding` only when its root's context is this activity. The `joined` callback from the invitation dialog can fire after destruction, so it should dismiss the alert and then return early when `binding` is null.

Tests should rotate the screen and confirm that the pager list entries are the same objects as the attached pages. They should also finish the old instance after the new one is created and check that the new binding survives. Finally, they should call `joined` after onDestroy and confirm that the alert is dismissed and nothing crashes.